Searching duas for a title that contains an apostrophe, such as "allah's" for "Dua for Allah's Mercy", comes back empty both in the search screen and from searchDuas, even though the dua is in the database. Titles with quotes should be found like any others, with the same rules as today for the language and type filter. Separately, the lookups in the dua database class leave their cursors open after reading, including when a single-row lookup fails for a missing id. They should release them, because cursors that pile up keep resources held for the app's whole life.

The search methods build their SQL by pasting text in. searchDuas puts escapeSql(search) inside a quoted LIKE pattern and escapeSql(selectedItem) inside a quoted type comparison. getDuasSorted does the same for the pattern, and adds the type comparison only when selectedItem is non-empty. The writers store titles in their escapeSql form. Once that escaped text sits inside a SQL string literal, SQLite probably reads its quoting a second time. The pattern it compares then no longer matches the stored bytes, so a query with an apostrophe matches nothing. Plain words pass through unchanged, which is probably why only quoted titles fail.

The most direct fix is to stop writing the values into the SQL text and pass them as rawQuery arguments. The LIKE becomes LIKE LOWER(?) and the type test becomes = ?. I still run each value through escapeSql before binding it, with the % wildcards around the search term, because the column holds the escaped form and the bound value has to match it exactly. I could instead unescape the stored data or change how the writers store it. That would touch every writer and every existing row, and readers already call unescapeSql on each column. Matching the stored form keeps storage as it is. Column names and the language choice between KEY_DUA_ENGLISH_TITLE and KEY_DUA_URDU_TITLE stay in the SQL text. They are identifiers picked by TextUtils.equals(language, "English"), not user values.

In getDuasSorted the number of arguments depends on whether the type filter applies. I start with a one-element array for the pattern. When selectedItem is non-empty I replace it with a two-element array as I add the clause, so placeholders and arguments always line up. An empty selectedItem still drops the filter there. In searchDuas it is still bound, so an empty type still matches only rows whose type is empty. The ordering clauses are unchanged: dua_order in one method, the searched title in the other.

For cursors, the two list methods and the contact lookup that already checks moveToFirst just need close() after reading, before returning. The two single-row getters, one building a DuaEntry and one a Contact, read the first row without checking. When no row has the id, the first getString or getInt throws. A plain close after the return would never run on that path, so I wrap the construction in try/finally and close there. The exception still reaches the caller, which keeps the current behaviour of failing on a missing id. These getters still guard moveToFirst with a null check and then read without one, and I leave that as it is. I also update the comments to say the cursor is closed either way and that the values are bound in escaped form.

Other places in the project may build queries the same way or open cursors. They still need a look, but I keep this to the methods involved in searching and fetching.

The test should go through the real search screen. It inserts a dua with English title "Dua for Allah's Mercy" and type "80_duas", types "allah's" into the search field, and expects exactly one row with that title. It should also call DuaDatabase.searchDuas("English", "allah's", "80_duas") directly and expect one result. That pins both the binding and the escaped-form match. The existing "zzz" check showing "Found Nothing!" should keep passing, which confirms the no-match path still works.